The field that caches the last visible window height in LoadActivity's keyboard-detection logic is named lastVisibleHeight2. The "2" suffix suggests a second copy that doesn't exist and confuses readers. It should carry a plain, descriptive name, and keyboard handling must behave exactly as before.

LoadActivity keeps an int, lastVisibleHeight2, next to its ViewTreeObserver and layout listener. In the layout-change handler I compare the current visibleHeight against it. Only when the value differs do I decide whether the keyboard is up, using the rule that it is up when totalHeight minus visibleHeight exceeds a quarter of totalHeight. Then I request layout on decorView and refreshLayout and store the new height. The "2" implies a sibling field, but the only other uses of lastVisibleHeight2 I know of are the declaration, the comparison and the assignment, so the name is just misleading.

I'll rename it to lastVisibleHeight at all three places and leave the logic alone. I still need to check the rest of the file, and any subclass that might reach the field, for another field or local already named lastVisibleHeight, because a clash would shadow or break the build. No test can tell a rename apart. The only check is that keyboard show and hide still resize the content exactly as before.